The service registers its broadcast receiver only when a start command arrives. That leaves a gap after the service is created, when it already counts as running but is not yet listening, so broadcasts sent to it in that window are lost. It should hear them as soon as it is running.

Right now initFilter() is called at the top of onStartCommand, on every start command, and the code then shows the notification on O and later. onCreate sets context and instance first, so other code that checks isRunning() probably sees the service as alive before any start command has run. Anything broadcast to it in that window reaches no receiver. Calling initFilter() on every start command also risks registering the receiver more than once, unless initFilter guards against that, which still needs a look.

I'll call initFilter() in onCreate, right after instance is set. Registration then happens once per service lifetime and lines up with when isRunning() turns true. onStartCommand keeps only the notification and startForeground step for O and later.

Other things to check: onDestroy should unregister the receiver once and match this single registration. Any place that relied on the receiver being re-registered on restart needs a look too. A test should send a broadcast right after creation, before any start command, and confirm it is handled. It should also check that repeated start commands leave exactly one registration.